Some local variables in the grid cell definition code have names that say nothing about what they hold: cwlDLFloisted, gridfehlerzbase0 and hmyart. Anyone reading the code that loads the field definition rows from the server, fills the column header and footer text, or grows the cell tables has to work out each variable's purpose from its use. Please give these locals names that describe their contents, in the same style as the surrounding mixed German and English names. Behaviour must stay exactly the same. This is a readability cleanup only.

The array cwlDLFloisted receives the result of getArrayFromServer for the current window (aktfenster) and sEK. If the result is null, it is replaced with a single row whose first cell is null. A while loop then counts rows up to the first row with null in field 0 or field 1. Later, seven columns of each counted row are joined with char 3 and char 4 separators, and a second loop walks the same rows. In that second loop, "21", "22" and "23" rows set cwlzeile, and other rows with a non-empty second field go to set_flag_neu_ergaenzen with fieldId and fields 0 through 6. So the array holds definition rows, and I'll call it definitionRows, which matches the comment that already talks about definition entries.

Further down, gridfehlerzbase0 holds the return value of get_cwlspaltennr(Integer.parseInt(feld2)). It is only used as a column index into cwlosk[0] or cwlosf[0] after a check that it is at least 0. The name suggests an error row, which is misleading. spaltennr says what it really is, a column number, and it matches the getter's name. Inside the doubling block, hmyart is just grid_zellen_int.length, compared against grid_zellen_feldcount and used to size the doubled arrays and bound the copy loop. tabellenlaenge fits that and goes with the nearby English comment about the tables doubling.

I'm only renaming, not restructuring. The code invites other cleanups, such as merging the three identical "21"/"22"/"23" branches or replacing the string-concatenation loop. Those would change the shape of the logic, and they belong in a separate change. Keeping this one to pure renames makes it easy to review as having no effect on behaviour.

Every use has to move together. For definitionRows, that covers the declaration, the assignment from getArrayFromServer, the null fallback, the counting loop condition, the seven-column concatenation, the for-loop condition and its branches, and the call to set_flag_neu_ergaenzen. For spaltennr and tabellenlaenge, all uses sit inside their small blocks. I should check that no variable named definitionRows, spaltennr or tabellenlaenge already exists in an enclosing scope of the same method. Java would reject a local that shadows another local, but it would quietly allow shadowing a field. A field with one of these names would probably deserve a look, although none of these uses refer to fields. All three are method locals, so no other file should need changes.

The edge cases stay as they are. The null fallback still produces zero entries. The loops still rely on the sentinel row with null in field 0 or 1, and a result without one would still overrun the array, as it does today. The check spaltennr>=0 still guards the column index. The tables still double when tabellenlaenge is less than or equal to grid_zellen_feldcount, with the same sizes and the same copy bounds.

A test should show identical behaviour. For a server result with type markers and a few definition rows, including one with an empty second field, the calls to set_flag_neu_ergaenzen should be the same as before, and so should the concatenated daten string. A null server result should still give zero entries. A feld2 that maps to a negative column should leave cwlosk and cwlosf unchanged. Reaching the table capacity should still double the arrays and keep the existing contents. In practice, a clean compile plus a check that behaviour is unchanged is the main guarantee.